The configuration loader stores server settings through a different set of helper and key names than the rest of the app. The login screen and other callers already read and write login details with `AppUtils.getLoginString` and `AppUtils.setLoginString`. The loader uses its own writer, its own JSON reader and its own name for the "Action" status key. This makes it hard to see that both sides share one store and one set of keys. The loader should use the same shared vocabulary as the login code, and what it reads and stores must not change.

Today the loader checks `AppConstants.ACTION_KEY` with `AppUtils.isJsonFlagOn`. When the flag is on, it copies about two dozen server fields into the login details. It writes them with `AppUtils.putLoginDetail` and reads them with `AppUtils.getJsonStringFromText`. It then resets `AppUtils.settingsCache`, applies the language, and opens MaintenanceActivity if `SERVER_MAINTENANCE_ENABLE` is "Yes". When the flag is off, it looks only at `isAppUpdate` and shows the try-again dialog unless that value is exactly "true". Elsewhere, the login code already calls `AppUtils.setLoginString` and reads with `getLoginString`, and this loader itself uses `getLoginString` for the currency-name check. So the same store is reached through two writer names, and that is the confusion I want to remove.

Shared key and helper names are being gathered into one constants class and one utilities class. Login moves from `Keys.OFFLINE_MODE` to `AppConstants.OFFLINE_MODE_KEY` and from `getLocalizedString` to `getResourceString`. The loader has to follow the same names or it stops compiling. I use `setLoginString` for every write, `getJsonValue` for every JSON read, and `AppConstants.RESPONSE_STATUS_KEY` for the status flag. Its value is "Action", the same field the old check read. I considered keeping `putLoginDetail` as an alias, but that keeps the double vocabulary alive. A single name per operation is the point of the work.

The behaviour should stay identical, so I keep the structure as it is. The three names built from `MAPS_BY_HERE_KEY` plus the app key still serve as both the JSON field and the storage key. The nested `DefaultLanguageValues` and `DefaultCurrencyValues` objects are still read by passing the inner JSON text back into the reader. `LanguageLabels` is still written only when it is non-empty. The currency name is still filled only when the stored value is empty. The cache reset still comes after the language writes and before the currency, social-login and country writes. `REFERRAL_SCHEME_ENABLE_KEY` is written twice with the same value, and that stays as it is. It is out of scope for a rename, and tidying it belongs to a separate change.

The main risk is that the new reader behaves differently from the old one when a field is missing. The maintenance check and the `isAppUpdate` check call `equalsIgnoreCase` and `trim` directly on the result. If `getJsonValue` returned null where `getJsonStringFromText` returned an empty string, those lines would throw. I need to check that it returns an empty string for absent keys and for the nested lookup when `DefaultLanguageValues` itself is missing. The same question applies to `setLoginString`. It should accept an empty or null value the way `putLoginDetail` did, because several optional fields may be absent from the response.

Other callers of `putLoginDetail`, `getJsonStringFromText` and `ACTION_KEY` across the project probably need the same update. I will search for them rather than assume this loader is the only one. The constants file defines each key only once. I also want to confirm that the stored key strings, such as "FACEBOOK_APPID", "CURRENCYLIST" and "LANGUAGE_LIST", match what was stored before. Otherwise existing installs would lose their cached settings after the update.

A test should feed the loader a response with "Action" on and assert that each value lands under its expected key. That includes the three app-key-derived entries and the nested language and currency fields. It should also assert two edge rules: an empty `LanguageLabels` leaves earlier labels untouched, and an already-stored currency name is not overwritten. Further cases are a response with the flag off and `isAppUpdate` missing, which must show the dialog, and one with `SERVER_MAINTENANCE_ENABLE` "Yes", which must route to maintenance. Finally, a response missing `SERVER_MAINTENANCE_ENABLE` should not throw.